Nothing tests what happens on the home screen when the server turns its tiles layout on. The app should fetch the server's tiles settings after launch. It should still show HomeFragment3 at first. Once the user leaves the home tab and comes back, it should show HomeFragment2 with the server's tiles. Tapping a tile such as "Test Series" should open that tile's screen. This path is easy to break without anyone noticing, so it needs a test that pins it down.

The app appears to decide which home fragment to show from a stored TILES_CONFIG preference. That preference is probably written after a network fetch of the tile settings, which means it is empty on first launch. HomeHubTest already runs MainActivity against a fake server whose store I can edit. I can flip the tile_settings record to is_active = 1 before building the activity, so the fetch comes back with tiles enabled.

The fetch seems to finish off the main looper, so a single idle() is probably not enough. I'll loop: idle the main looper, sleep briefly, and stop once TILES_CONFIG is non-null, giving up after a bounded number of tries. At that point the current fragment should still be HomeFragment3, because the choice was made before the config arrived. I'll switch to my courses and back to home and assert that currentFragment is HomeFragment2.

Robolectric does not lay out a RecyclerView by itself. I'll measure the tiles recycler, reached through binding.getTilesRecycler(), at a fixed width with height AT_MOST, then lay it out so it creates children. I expect three tiles from the fake server's data, with "Test Series" at index 1; I should check that ordering against the seeded data. Clicking that tile should start TestSeriesActivity, which I can read from shadowOf(main).getNextStartedActivity(). Since this only adds a test, no other file needs to change, as long as the binding getter and the currentFragment and sharedPreferences fields can be reached from the test.